The send-mail export bottom sheet refers to Material Components bottom-sheet classes and members through short, meaningless names such as `b_2`, `a_2` and `Q0(3)`. These do not match the library's public API, so the code is unreadable and fragile to build against. It should use the real bottom-sheet types and still open the sheet fully expanded with the same theme.

Right now `SendMailBottomSheetDialogFragment` extends `b_2()` and builds its dialog in `onCreateDialog` with `a_2(requireContext().contextThemeWrapper, R.style.ExportReportBottomSheetDialogTheme)`. Inside `apply` it calls `behavior.Q0(3)`, and a comment says this opens the sheet expanded (state 3). These names are unclear. Going by the comment and the call shape, they probably stand for BottomSheetDialogFragment, BottomSheetDialog and a setter for the behavior state. I'm replacing them with the public Material types and setting `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. I'm using the named constant rather than the literal 3 so the intent reads directly. The context wrapper, the theme and the callback fields like `setCsvOptedListener` stay as they are.

The neighbouring send-mail code, `SendMailFragment` and `UserDiffUtil`, is getting the same cleanup toward DialogFragment, MaterialDatePicker and DiffUtil. That way the package builds consistently against the real library API. Other callers of this fragment probably need a look to be sure nothing else still refers to the short names. A test should confirm three things. The dialog is a BottomSheetDialog using ExportReportBottomSheetDialogTheme. Its behavior state is STATE_EXPANDED when shown. Cancel only dismisses and calls none of the format callbacks.